In the group-creation screen, the generated id for the new company-membership record sits in a variable called objectId2. The name says nothing about what it holds, so the success callback that stores it in preferences is hard to read. It should carry a name that says what it is, matching the naming cleanup elsewhere.

In AddGroupActivity, a 32-character random alphanumeric string is generated before saving the membership. It is written into companyUserObject as its "objectId". The same local is reused in the save callback, where pref.setCompanyUserId receives it. The comment above it explains why: the id is kept so the callback does not have to read it back. The name objectId2 hides this meaning. The "2" hints at some other objectId, and a reader could think it belongs to the company rather than the company-user record.

I'll rename the local to companyUserId, the same name I'm using for the equivalent variable in SignUpActivity, so both flows read alike. Only the declaration, the put call and the callback use need updating. The value and the preference key stay the same, so behaviour does not change. A test should still check that the stored company-user id equals the saved object's objectId.